The list configuration has misleading names. The method that supplies the list's header row is called createFooterView, and the field holding the state views' background colour is called viewType. Readers and subclass authors get misled about what they override or set. The names should match their meaning, with behaviour left as it is.

Today ListController's config declares an abstract createFooterView, and its own doc says it is the list's header row. The controller assigns its result to wrapperAdapter.headerView when hasHeader is set. The footer row is controlled separately through footerEnabled and hasLoadMore, so the name is simply wrong. Likewise, the int viewType is documented as the state views' background colour, with -1 keeping the layouts' own. ListViewBuilder passes it into StateViewBase.StateViewBuilder for both the empty and loading views, and MasterListAdapter sets it from a colour resource. I'll rename these to createHeaderView and backgroundColor rather than only fix the comments, since the names are what callers read.

This is a plain rename, so every override has to follow. That means ListViewBuilder, ActivityListViewBuilder, FragmentListViewBuilder, the controller's call site, the hasHeader doc and the MasterListAdapter assignment. Any other subclasses still need a look. A compile check covers most of it, plus a test that a header-enabled list still shows the header and state views keep the colour.